When the perspective closes, the listener tells Surveyor to exit, but the server still reports itself as running afterwards. The next action that needs Surveyor then does not start it again. After an exit, the server should be treated as stopped so that later use relaunches Surveyor.

In PerspectiveCloseListener, the close handler gets the SurveyorServer singleton. If isRunning() is true, it writes an "ExitApplication" launch property through setLaunchProperties. That tells Surveyor to quit, but nothing resets the running flag, and the comment says outright that this listener leaves the flag alone. So the singleton goes on reporting running after the exit has been sent. Code that checks isRunning() before launching probably assumes Surveyor is still up and does not start it. I should confirm which callers rely on that check.

The fix is to call setRunning(false) right after the exit properties are written, inside the same try. If setLaunchProperties throws, the flag then stays true, which matches the case where no exit was actually requested. I'll also update the comment. A test should close the perspective while the server is running and assert that isRunning() is false afterwards. It should also confirm that a later action relaunches Surveyor.